SymbolManipulator's public methods are still stubs that throw "not written yet". This covers compute, the comparison methods (algebraicEqual, exactEqual, similar, algebraicMatches, equationMatch), the normal-form methods (standardize, fractionToDecimal, cannonicalize, noOp, simplify, sort, fixNumbers), the builders (add, subtract, multiply, divide, power, negate) and every form predicate. Nothing that grades or rewrites student answers can run until they return real results. Each needs to behave as its name implies. Equality must hold to the configured decimal places and ignore the case of variable names. Text that does not parse should come back from standardize and fractionToDecimal as "BadParse", not as an error.

Each of these entry points throws UnsupportedOperationException today, so callers cannot compare, normalise or classify anything. The groundwork now sits beside this class. Normal turns an expression into a cancelled fraction of two polynomials. Term splits a term into its coefficient and its other factors. Transformer holds the tree-level passes: removeDoubleSigns, distribute, multiplyThrough, combineLikeTerms, reduceFractions and removeZeroTerms. My plan is to make SymbolManipulator a thin layer over these rather than give it its own algebra.

Most string methods work the same way. They parse, change the tree, then print, and a relation should have both sides changed. So I'll write one rewrite helper that takes an Expression.Rewrite and applies it to the expression, or to the left and right of a relation while keeping the type. Standardize is then the tree of Normal.of(e, false, false). Simplify is a loop of the Transformer passes that stops when a round leaves the tree unchanged, capped at 20 rounds so it cannot cycle forever. NoOp runs the same kind of loop, but only with the passes whose auto flags are on; with autoSimplify it defers to simplify. For standardize and fractionToDecimal, a BadExpressionError becomes the BAD_PARSE sentinel, and an input that already equals "BadParse" passes straight through.

For comparison I want Normal rather than printed text. algebraicEqual compares normal forms built with numeric evaluation and case folding, using Poly.near to compareDecimalPlaces. Relations need more care. I'll take left minus right as a polynomial; for an inequality I multiply in the denominator, which keeps the sign as the method's comment states. Each side is scaled so the coefficient of p's leading monomial is 1, and the two are compared. If the scale factor is negative, an inequality must have its direction reversed, which Relation.typesReverseMatch decides. An equation matches only another equation. If both differences are zero I only check that the types agree or mirror. If the etalon has no term in the input's leading monomial, the two cannot match. ExactEqual and similar go to Compare.

The builders should not simplify unless autoSimplify is on. The one exception is two plain signed numbers, which get computed, except under division, so that 2/3 stays a fraction. Sums are flattened, a subtracted operand is wrapped in a minus sign, and products are flattened. Sort orders terms by their leading monomial and orders factors as numbers, then variables by name, then other factors, then sums. FixNumbers collects the etalon's Num nodes and swaps in an etalon number wherever an input number is near it.

The form predicates first drop outer parentheses and leading signs, but not plus-minus. Then they check the node class. wholeParts returns the absolute whole-number parts of a fraction, ratio or mixed number, or null when a part is a decimal or not whole. Pathological means a mixed number whose fraction part is improper, or a decimal inside a fraction or ratio. For simplified form I check gcd 1 for fractions and ratios; for fractions I also reject a denominator of 1. For mixed numbers I check the fraction part and require it to be nonzero and not pathological. Anything else counts as simplified when simplify leaves it exactly equal.

Tests should pin down a handful of cases. standardize gives 0.4167X+3.5Y+43 and "BadParse". Under algebraicMatches, x<2 matches 2>x and -x>-2, but not x>2. fractionToDecimal turns 2x/3 into 0.6667x. Simplify turns [2]*[x]*[3] into 6x. isPathologicalForm holds for 1 4/3 and 1.5/4. isSimplifiedFormExpression rejects 2/4 and 3/1 but accepts 2:3. Builders with two numbers are computed, except that 2 divided by 3 stays 2/3.